The data-binding classes for this card layout and its siblings use unclear one-letter method names (G, L, N, Q, S) and a component type called c_2. This makes the binding lifecycle hard to follow. Each should be named for its role, with behaviour unchanged.

Today `G` clears `dirtyFlags`. `L` reports whether `dirtyFlags` is nonzero, and `N` sets bit 0x1 and then calls `S` to schedule a pass. `Q` always returns false because no fields are observed. Those roles match the usual binding lifecycle, so I will rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor takes DataBindingComponent instead of c_2. I prefer renaming over adding explanatory comments, because every sibling binding repeats the same pattern and comments would have to be copied everywhere. `Q` currently takes (int, int, Object). onFieldChange takes (localFieldId, Object, int), so the object and the flags argument swap places.

Each method is an @Override, so the base binding classes, the declared component type and every subclass have to change together. The compiler will catch any I miss. I still need to check that the base declaration uses the same parameter order. I also need to update comments in sibling bindings that mention S(), N() or G(). A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange still returns false.